Tests that check toast messages each deal with utilcode's ToastUtils in their own way. The feedback test has a private helper that digs the message out of the toast's own view. The login test has a separate helper that walks the view's children. Meanwhile the shared waitForToast in the test base only reads Robolectric's plain toast text, which a ToastUtils toast may not expose. The base helper should recognise both kinds of toast, so every screen test can wait for a message the same way without keeping its own copy.

Right now FeedBackTest defines waitForUtilToast. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and compares that text. It calls this for the success message after submit and for the two validation messages. The assumption behind it is that AppTestBase.waitForToast, which compares ShadowToast.getTextOfLatestToast(), doesn't match when ToastUtils puts the text in its own view. LoginTest has the same need but solves it differently, with a public toast() that scans a ViewGroup for its first TextView, plus waitForAnyToast. Two copies of one idea in different shapes is what I want to remove.

My plan is to give AppTestBase a protected static toast() and have waitForToast compare against it. The base is already where shared waiting lives. toast() looks for android.R.id.message in the latest toast's view and falls back to getTextOfLatestToast() when there is no toast, no view, or no such child. That fallback keeps tests that already rely on the base waitForToast for ordinary toasts working. I'm choosing the id lookup from FeedBackTest over LoginTest's child scan because it targets the message view directly and doesn't depend on layout order. The null checks matter: getLatestToast() can return null before any toast has been shown, and a toast made with setText may have no custom view.

After that, FeedBackTest drops its helper and the Toast/ShadowToast imports and calls waitForToast with the same strings. LoginTest drops its toast() and waitForAnyToast and moves to waitForToast. Its other uses of toast() probably resolve to the inherited one, but they need a look. The feedback tests should still fail on a wrong message and pass on the exact texts. The existing plain-toast tests elsewhere should keep passing through the fallback.